Two checks in the settings screen tests are fragile. The first assumes the service started after the preferences are saved is LocalNotificationProcessorService. If anything else starts a service first, it fails even though the notification processor still starts. The second waits for the server to record a request for "ITALY" after a country change. That does not confirm that the app asks for exactly one new list after the change, or that the POS change went through the server correctly. The tests should state the behaviour that matters without depending on start order or on stray requests.

In the preferences test, the assertion takes only the first service from shadowOf(app).getNextStartedService() and requires its class name to equal LocalNotificationProcessorService. That ties the test to start order, not to whether the service starts at all. I want to drain every started service until getNextStartedService returns null, collect the component class names, and assert that the list contains the notification processor. Putting the list's toString in the failure message shows what did start if it is missing. The new loop needs List, ArrayList and Intent imports, which probably need checking.

The currency test currently polls until SettingsHandler's getRequestedPos contains "ITALY". That passes on any "ITALY" entry, including one recorded before the result codes travel back to the settings screen. What I care about is that, after settings finishes, the currency update asks for exactly one new list. The server has already taken the country through its POS change service, so the name in that request is not the point. I will record the size of getRequestedPos before the results are received. I will poll until the size grows, idling the main looper as the current loop does, with the same deadline. Then I assert the size is exactly one more than the snapshot, which also catches duplicate requests.

Since I no longer check the requested name, I confirm the country change through PosManager instead. getPendingPos().getName() should be "ITALY". hasPosChanged() should be false, meaning the change was settled, not left pending as a local change. I'm inferring that meaning of hasPosChanged, and it is worth a look in PosManager. If the request never arrives, the loop gives up at the deadline and the exact-count assertion reports the shortfall.